While the pass-condition dialog is closing, a second tap can still register: for example, pressing close right after play, or tapping a button twice quickly, can fire two competing actions. Once the dialog begins hiding, it should ignore all further input, whichever path started the hide, so a level cannot be started twice or closed in the middle of starting.

Today the play and close click handlers each try to block repeat input by calling clearListeners on the buttons before calling hide. The play handler clears only playButton and closeButton, and only when lives are above zero. The close handler clears both buttons too. This is piecemeal: anything that calls hide directly (it is public) leaves the buttons live, and any other touchable child of the dialog is not covered. It also means clearing listeners while a click is still being handled; super.clicked runs after that.

I'd rather stop input at the group level. Setting the dialog to Touchable.disabled at the start of hide stops stage hit-testing from reaching the dialog or any of its children, so no button can be clicked again during the hide animation. That covers every caller in one place. I can then drop the manual clearListeners calls for closeButton in both handlers, and the one for playButton in the close handler. I'll leave playButton.clearListeners in the play path for now. Nothing in the code I'm changing sets the group touchable again, so showing the dialog again probably needs a check. A test should click play, then close (or play twice), during the hide and confirm only the first callback runs.